The presenters in the rides area register their network calls with the shared composite disposable by calling single-letter methods, `b(...)` and, in one place, `g()`. `ActiveRidePresenter` takes an `io.reactivex.disposables.CompositeDisposable`, whose public API uses `add` and `clear`, so these calls are unclear at best and probably do not resolve at all. Every presenter should use the container's real `add` and `clear` methods. Behaviour must stay the same: each request is still tracked and disposed together with its presenter.

`ActiveRidePresenter` receives a `CompositeDisposable` through its constructor. Every repository call goes through `compositeDisposable.b(...)`. That covers `getActiveRideInfo`, `changeRidePaymentMethod`, `reportRideIssue`, `getRideFareEstimate`, `cancelRide`, `getCancellationInfo`, `getRideDiscounts` and `rateRide`. The separately held `biddingDisposable` is also registered this way. The comment beside it says the fetch is "added to the shared container", and that is clearly the intent of every `b` call. The RxJava container exposes `add`, not a method named `b`, so the code states a meaning it does not express by name and probably does not compile against the library as declared.

The fix is a rename at each call site: `b(...)` becomes `add(...)`. The alternative would be to keep the short names working, for example with an extension function called `b` on `CompositeDisposable`. That would hide the real API behind a meaningless name and would have to be repeated for `g`. Calling the library method directly gives readers the standard meaning, so I am not adding shims.

The same pattern shows up in other presenters, and they have to change together or the module stays inconsistent. These include `CancellationFeePresenter`, `RideRequestPresenter`, `CitySearchPresenter`, `ZenleVikReportPresenter`, `ZenleVikKioskPresenter`, `RideHomePresenter` and `FeedbackPresenter`. Some of them declare the container parameter with an unclear type name, `a_2`, rather than `CompositeDisposable`. I still need to check that this type really exposes `add` and `clear`, or else retype those parameters. `RideRequestPresenter` needs more work in the same pass: `getView()` becomes the `view` property, and two imports are aliased. The payment-method request also reads `appSettings.currentCity` instead of `cityId`, and the car-type check moves to `RidesUtils.isActiveStatus`. I should confirm those names exist before relying on them.

In `ZenleVikKioskPresenter`, `g()` is called just before the new kiosk request is registered, to drop the previous one. The right mapping is `clear()`, not `dispose()`. `clear` disposes the current members but leaves the container usable, so the `add` right after it still tracks the new request. `dispose` would mark the container as disposed, and every later `add` would immediately dispose whatever it was given.

Semantics otherwise stay identical. `add` returns a boolean that the callers ignore, just as they ignored the old call's result. If the container has already been disposed when a callback path registers something, `add` disposes the incoming item, which matches the lifecycle intent. The `biddingDisposable!!` non-null assertion is left as is. The `biddingInFlight` flag handling around `reportRideIssue` and `rateRide` does not depend on this rename.

A test should pin down lifecycle behaviour rather than method names. With a real `CompositeDisposable` and a repository stub that returns a trackable disposable, each presenter action should leave that disposable in the container. Clearing or disposing the container should then dispose it. For the kiosk presenter, two consecutive `showLocation` calls should dispose the first request's disposable while the second stays active. A compile check across all presenters confirms that no `b(` or `g()` call on the container remains.